CustomImageView's layout callback type is a separate top-level type named with a dollar sign, CustomImageView$OnLayoutListener, which is awkward to import and read. Callers should instead refer to it as a nested interface, CustomImageView.OnLayoutListener, with its contract on the passed bounds documented.

Right now CustomImageView holds a CustomImageView$OnLayoutListener field, and its getter and setter use that type. Callers such as MainLayoutListener have to import that dollar-named type explicitly. The dollar sign is legal, but it looks like a nested class without being one, and it keeps the listener apart from the view that owns it. I'm declaring OnLayoutListener as a public interface inside CustomImageView with a single onLayout(Rect bounds) method. The field, getOnLayoutListener and setOnLayoutListener then use the nested type. I'm also documenting that the bounds are relative to the parent and that the Rect is reused between calls, so callers don't hold on to it.

The separate top-level type then has to go. Every implementer has to switch to CustomImageView.OnLayoutListener and drop the old import; MainLayoutListener is one of them, and other users probably need a search too. The method signature should stay the same so existing onLayout bodies still compile. A test should register a listener and check that it receives a Rect after a layout pass, and that getOnLayoutListener returns the same listener that was set.